The personal dynamic fragment and several other community fragments still refer to the feed and post presenters as FeedPresenter and PostPresenter. The presenter classes in the community presenter package are named FeedPresent and PostPresent, so these fragments no longer line up with them and the module does not build cleanly. Please bring the personal dynamic fragment, and the other screens that use these presenters, in line with the presenter names the package provides. The feed list, post actions and reporting should behave as before.

PersonalDynamicFragment imports FeedPresenter and PostPresenter from com.bridarex.community.presenter. It declares mFeedPresent and mPostPresent with those types and builds both in initView with the fragment and mActivity as arguments. The fragment implements the contract view interfaces, probably FeedContract's and PostContract's, so it can pass itself in. The problem is the names, not the behaviour. The presenter classes it needs are FeedPresent and PostPresent, so the old imports and types do not resolve.

I am keeping the fix to a rename in this fragment: the two imports, the two field types and the two constructor calls. Nothing else here needs to move, because the (view, activity) constructor shape appears to be the same. FeedContract, PostContract and CommonPresenter keep their current names. I could add thin FeedPresenter and PostPresenter wrappers so callers stay as they are, but that would leave two names for one class. Pointing every caller at the real class is cleaner.

The same rename has to happen in PersonalReplyDynamicFragment, OtherPersonalDynamicFragment_1, PersonalHomepageDynamicFragment, TopicListFragment and PostDetailFragment. Some of those also detach views in their teardown code. There the generic setView and detachView calls become setFeedView, setPostView and setTopicView, and AdsFeedPresenter gives way to TopicPresent. This fragment has no such call in initView, but its teardown code still needs a look for stray old method names.

A compile of the module is the first check. After that, a manual pass should confirm that the personal feed still loads and pages, and that post like, delete and report still reach the presenters.